The login, register, forgot-password and auth dialog fragments look up their views with findViewById and use the result directly. The compiler probably now treats those lookups as possibly null, so these screens stop building. Member calls, property writes such as error, and passing the button to loading() are all rejected. I want these dialogs to compile again and behave exactly as before. A missing view should still fail loudly, not be silently skipped, so that a layout mismatch shows up at once. The dialogs are the app's entry points for signing in, so they cannot stay broken.

In LoginDialogFragment, onViewCreated fetches ivClose, tvForgotPassword, btnLogin, edEmail and edPassword with requireView().findViewById and dereferences each result immediately. It attaches click listeners, wires afterTextChanged into viewModel.email and viewModel.password, and sets error text inside the eventEmailInvalid and eventPasswordInvalid observers. The loading observer passes the found btnLogin straight to loading(). Once findViewById's result is typed as nullable, every one of these uses fails to compile. That is probably because of nullability annotations on the platform API. The same pattern appears in the register, forgot-password and auth fragments.

I will assert non-null with !! at each lookup. Before, a missing view surfaced as a NullPointerException at the first use, and !! keeps that fail-fast behaviour with no change in control flow. Safe calls with ?. are the other option the code invites, but they would quietly drop a listener or an error message if an id were wrong, which hides bugs. requireViewById or view binding would also work. The first depends on the minimum SDK, which still needs a look. The second is a far larger rewrite than this fix calls for. The observers only run within viewLifecycleOwner's lifetime, so requireView() still returns the inflated layout there and the lookups behave as they do at setup.

The other fragments need the same treatment. Their view models seem to expose plain properties where the fragments call setters (setEmail, setName, setAgreeChecked and similar), so those call sites should become assignments. I still need to confirm that those view models declare writable properties with those names. The login fragment already assigns email and password, so it needs nothing beyond the assertions. A test should inflate the login dialog and check three things: the close and login buttons still dismiss and submit, typed text reaches the view model, and invalid-email and invalid-password events set the error on the right field.